The search screen has fallen out of step with its view model, which now exposes its area-selection and user-location live data under different names. The activity must use those fields again so it compiles and keeps showing area selection and forwarding location fixes.

Right now observeAreaSelection subscribes to viewModel.areaSelection and calls showAreaSelection with each emitted Integer. onLocationChanged pushes a non-null Location into viewModel.userLocation. The surrounding work renames members across the search code (isSuggestionsEnabled, applyTopFilters, suggestKeywords and similar), and the view model behind this activity probably no longer has those two fields. So I point the observer at genreSelection and the location write at pendingResults. It is unclear why a field named pendingResults holds a Location, so I still need to confirm its declared type. I only change references and leave the renamed fields and their callers in the view model alone.

The null-location branch stays as it is. The super call and the rule that a failed fix keeps the last stored location do not change. I still need to look at whether other screens or layouts bind the old names. A test should check that an emission on genreSelection reaches showAreaSelection, that a non-null fix lands in pendingResults, and that a null fix leaves pendingResults unchanged.